Two bugs show up in the platform category list. When the user taps retry on the error or empty screen, the previous items stay in the list while page one loads again. Tapping "unlike" on an item raises its like count instead of its unlike count. Retry should start from an empty list, and unlike should update the unlike counter.

In the retry handler, a tap on error_retry_view or empty_retry_view calls multipleStatusView.showLoading(), resets the presenter to page 1 and calls loadNextPageData(). The adapter's current contents are never cleared. If loading appends to the adapter, which is probably the case, page one can end up shown on top of stale or duplicate items. I'll clear it with adapter.setNewData and an empty ArrayList<CustomItemBean> before the page reset. That matches how the refresh path ought to behave, and I need to check that ArrayList is imported.

In the like/unlike branch, the unlike side reads getUnlikes() into cur but then writes cur + 1 through setLikes. That is a copy-paste slip, so it should call setUnlikes. The like branch and notifyDataSetChanged stay as they are. A test should check that an unlike leaves likes unchanged, raises unlikes by one and sets is_unliked to 1. A second test should check that retry leaves the adapter holding only freshly loaded page-one data.